The query-options type in the OData layer has an opaque name, `a7_2`, which appears in service call sites, interfaces, async task constructors and HTTP exchange fields. Readers cannot tell what the type is for. It should carry a descriptive name so call sites read clearly. Behaviour must not change.

Right now `TrainingQuestionnaireFragment` imports `com.sap.cloud.mobile.odata.a7_2` and passes `a7_2.q` as the last argument to `service.executeQuery`, after the fetcher and the two `ResultHandler2` instances. The same type shows up as a parameter in the `v1_2` interface methods, in the `p1_2` and `DeferredInvocation` constructors, and as the `protocol` field default in `HttpExchange`. Its role there is query options, but the name hides that. Renaming it to `QueryOptions` makes every one of those signatures say what the argument is. I am keeping the static default `q` as it is, because the rename is the only goal and the value passed stays the same.

It has to be one sweep across the project. The class declaration and every import, including fully qualified uses like `com.sap.cloud.mobile.odata.a7_2.q` in the other fragments, must change together, or compilation breaks. I will also grep for reflective or string references to the old name. A clean build is the real check here, plus confirming the questionnaire still loads through `onQuestionsLoaded`.